The video ad card in the news feed has three display and reporting faults. First, the duration badge wraps for videos of an hour or longer: 3725 seconds shows only minutes and seconds and drops the hour, so a long video looks short. Second, when a recycled card is bound to an item that has no thumbnail, it keeps the previous item's image. Third, for non-ad content, a click is also counted as a content exposure, which inflates exposure statistics. Durations, thumbnails and analytics counts should all reflect the item that is actually shown.

Right now the binding code builds a Date from nrAd.duration in milliseconds and formats it with a fixed "mm:ss" pattern in GMT. The comment already admits this only covers durations under one hour. For anything at or above 3600 seconds, the hour is simply left out. The smallest fix is to choose the pattern from the value: "HH:mm:ss" when second is at least 3600, otherwise "mm:ss". That keeps the familiar 02:05 look for short clips. "HH" still wraps at 24 hours, but ad videos that long are not realistic. I also update the comment so it no longer claims the pattern only covers under an hour. A test should check 125 → 02:05, 3599 → 59:59, 3600 → 01:00:00 and 3725 → 01:02:05.

For the thumbnail, the load only happens inside thumbUrl?.let. A null URL leaves ivVideoThumb alone, and because views are reused, the old image stays. Adding an elvis branch that calls Glide.with(context).clear(ivVideoThumb) resets the view and cancels any pending request for it. I use clear rather than setting a blank drawable so Glide's own tracking stays consistent. One catch: let returns Glide's into() target, which is non-null, so the clear only runs when thumbUrl is null, which is what I want.

In onNotifyPerformance, the non-ad branch fires content_exp on every callback, CLICK included, and then separately handles the click. I guard the exposure with act != "CLICK" so a click no longer counts as a view, which matches how the "ad" branch already splits the two. The comment needs the same correction. A test should confirm that a CLICK on non-ad content sends only the click path, and that any other act sends only content_exp.